The date confirm listener, along with many other classes, posts events through the cryptic `c_2.a().c(...)` and reads picker values with `b()`. That makes the code hard to read and keeps it tied to an opaque library surface. Events and picker reads should use the real EventBus and NumberPicker APIs, with behaviour unchanged.

Right now `DateConfirmListener.onClick` reads year, month and day from the activity's three pickers via `b()`. It builds a "year/month/day" string into an `EventMessage` with the byte flag 0, posts it through `c_2.a().c(...)`, and then dismisses the dialog. Judging by how it is used everywhere, `c_2.a()` is probably the default event bus and `c(...)` its post method. `b()` is probably the picker's current value. The names say none of that, so I want to switch to `EventBus.getDefault().post(...)` and `getValue()`.

This is a mechanical rename across the project. The password, profile, login, uploader, playback and seek classes all make the same post call, and `DatePickerOkListener` reads the pickers the same way. I'll change them together so nothing still refers to `c_2`. The picker fields on the activity also need to be a type that exposes `getValue()`; I still need to check that. The event payload, the string format and the order of post before dismiss all stay the same. A test should confirm that confirming the date posts an `EventMessage` containing "year/month/day" built from the picker values, and that the dialog closes.